The shared base screens offer a pile of interchangeable ways to show and dismiss the loading dialog: showLoadingDialog, showLoadingText, showLoadingRes, showProgress, showProgressMessage, dismissLoading, hideLoadingDialog, hideProgress and dismissProgress. Each one only forwards to showLoading or hideLoading. Screens pick names at random, so the code is hard to read and search, and a reviewer has to check each alias to confirm it does the same thing. I want the aliases gone and every screen, including the AI learned list, to use just showLoading and hideLoading, with no change in what the user sees.

The AI learned list fragment currently mixes three spellings. When a reload asks for a spinner it calls showLoadingDialog. During the batch cloud migration it calls showLoadingText with a message. It calls dismissLoading when the delete of imported preset data finishes and when the migration reports success or error. In BaseFragment each of these is a one-line forward: showLoadingDialog goes to showLoading(), showLoadingText(message) goes to showLoading(message), and dismissLoading goes to hideLoading(). The real work sits only in showLoading and hideLoading. hideLoading null-checks loadingDialog, calls dismissAllowingStateLoss and then clears the field.

The root problem is that the base classes grew several alias wrappers with different names, and callers picked them up freely. I could leave the aliases in place and mark them deprecated, but that keeps the confusion going, and new code would keep copying the old names. Since the aliases add no behaviour, removing them and calling the two real methods directly is the cleaner fix. I'm pruning them from BaseActivity, BaseFragment and BaseDialogFragment, except that BaseFragment keeps dismissLoading. Callers across the project, in Java and Kotlin, move to showLoading and hideLoading. That includes the overloads that take a string resource or a String.

In this fragment the change is mechanical. The message passed during migration stays the same. The hide calls stay inside the runOnUiThread blocks, before the reload, the toasts and the WarningDialogFragment. The order of operations does not change, so behaviour should be identical. I'm switching this file's dismissLoading calls to hideLoading so the file uses one vocabulary throughout. I still need to search the project for any remaining caller of the removed names, such as showProgress, showLoadingRes or dismissProgress, because each one becomes a compile error. A search also guards against a screen that quietly overrode one of the aliases.

For verification, the build itself pins most of this down. Beyond that, I'd check three behaviours. A reload with loading requested still shows the spinner. Deleting preset data hides it and shows the count toast. The migration shows its message and hides the spinner on both the success path and the error path.